The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `ImageView` or `TextView`. The casts are redundant noise that linters flag. The lookups should read cleanly without casts, while each binding class behaves exactly as it does now.

In `AnimatedImageBinding.bind`, the code looks up `view_ImageView` and then `view_ImageViewAnim` inside the `missingId` block. It casts each result to `ImageView` and breaks out on the first null. `findChildViewById` is probably generic in its return type, inferring the target from the assignment, which makes the explicit cast redundant. I am dropping the cast and letting inference pick `ImageView`. That leaves the lookup order, the null checks and the break-on-first-missing behaviour unchanged. I still need to confirm the method's signature really is generic. Otherwise the uncast assignment will not compile.

The same pattern appears across the other bindings, including Progress, Toast, Video, ErrorPage, MessageDialog and the protocol bindings, so I will clean them all consistently. The casts on `rootView` itself, such as `(LinearLayout) rootView`, stay because `rootView` is a plain `View`. A wrong-typed child still fails with a ClassCastException at the assignment, as it does now, just from an implicit cast. A test should pin down that binding succeeds with a correct layout and still reports the first missing ID.